Two tests in FeedTabTest, one that deletes a review and one that edits it, both begin by walking through the same five steps: select the home tab in the bottom navigation, find the single FeedTopFragment, wait for its feeds to load, then click the "For you" tab. The steps are copied word for word in each test. When the home screen or its tabs change, both copies must be kept in step by hand, and the copying hides what each test is actually about. The setup should live in one place, and each test should read as "open the For you feed, then check the review".

Right now each of the two review tests builds MainActivity with Robolectric and then repeats the same navigation by hand. Each one sets bottomNavigation.selectedItemId to R.id.navigation_home and picks the single FeedTopFragment from supportFragmentManager. It waits with await("the feeds") until the view pager's adapter count is above zero. Then it scans the tab layout's children for the one whose texts contain "For you" and performs a click on it. Only after that does each test diverge, waiting for its own review texts. The copies are identical, so this is plain duplication and behaviour does not change.

I'll pull the sequence into a private helper in the test class that takes the MainActivity and returns the FeedTopFragment, because both callers then use that fragment's requireView() in their own awaits. Returning the fragment rather than the tab layout or view keeps each call site a single line and leaves the per-test await where it is. I could fold the activity creation into the helper as well. I'll keep the Robolectric.buildActivity(...).setup().get() line in each test, because the server state is arranged before it and the activity reference may still be needed later in the test. I also won't move the "the reviews" / "the review" awaits into the helper, since what each test waits for differs.

Edge cases to keep: the helper has to keep the wait for the feeds before it touches getTabLayout()!!, or the tab lookup could run before the tabs exist. The single() and first{} calls should stay strict, so a missing or duplicated fragment or tab still fails loudly instead of being skipped. A short doc comment saying that this opens the home tab's "For you" feed, where every review shows, makes the intent clear at the call sites.

No production code changes, and the helper sits beside the existing dialog helper near the end of the class. The check is that both tests still pass unchanged in what they assert: the delete flow still finds "Good ramen" and "Lovely cake", and the edit flow still ends with the rewritten text and only the door.png photo on the server.